The receiver events tracker logs the boot-completed event by calling the Firebase SDK directly, so it skips the app's shared analytics layer. Route it through that shared abstraction so all analytics flow one way and the tracker no longer depends on the Firebase SDK.

Today ReceiverEventsTracker takes a FirebaseAnalytics instance and calls logEvent with EVENT_BOOT_COMPLETED and null params. That ties this class to the Firebase SDK, while the project has an analytics core module with AnalyticsEvent and AnalyticsStrategy. I plan to inject an AnalyticsStrategy, name it firebaseStrategy so the Firebase-backed one is the one wired in, and have trackBootCompleted call track(AnalyticsEvent(EVENT_BOOT_COMPLETED)). The event name stays as it is. I am injecting a single strategy rather than a composite dispatcher because this tracker only ever sent to Firebase, and I don't want to change where the event goes.

The constructor signature changes, so every place that builds ReceiverEventsTracker probably needs a look. That likely means a DI module or the receiver itself, which has to pass the Firebase strategy in. I also need to confirm that an AnalyticsEvent built with only a name maps to an empty or null parameter bundle in the Firebase strategy. A unit test with a fake AnalyticsStrategy should check that trackBootCompleted sends exactly one event named EVENT_BOOT_COMPLETED with no parameters.